The model picker content builds its fill-the-parent layout modifiers through a local size helper whose name, `SizeModifiers.c`, gives no hint of what it does. Other screens are moving to the standard Compose foundation layout call for full-size modifiers. The picker's box and its padded inner container should do the same, so that the intent reads plainly and behaviour stays identical.

In the invoke body of ModelPickerContent2, two modifiers start from `SizeModifiers.c(Modifier.Companion, 1.0f)`. One is the outer modifier, which goes through `AnimationSpecs.u` together with `ItemComposables.e` on the `FeatureInfo` tags. The other is the inner modifier, which `ModifierHelper.G` pads by 16. The name `c` is opaque. The related files use `fillMaxSize` for the same one-float call shape, and they are switching those sites to `SizeKt.fillMaxSize`, so the picker should match. I am keeping the 1.0f fraction as it is. I am replacing only the size call and leaving the wrapping calls and the recomposition check on `(i & 19) != 18` untouched, so layout and skipping logic do not change.

One alternative would be to keep `SizeModifiers` and just rename `c`. That keeps an extra indirection that other files are already dropping. Another would be a bridge class like the `ComposeFoundationBridge` used elsewhere for size and width. Calling foundation directly is simpler for fill-max calls. I still need to check that `SizeModifiers.c` really is fill-max-size and not fill-max-width before swapping it. The call shape and the other files suggest it is. I also need to check whether any callers of `SizeModifiers.c` remain once every file is migrated. The change needs the `SizeKt` import. A test or screenshot check should confirm that the picker box and its padded container still fill their parent in both dimensions.